Our list adapters, WorkExperienceAdapter among them, extend a base adapter and view holder known only by the unclear names b_2 and c_2. That makes them hard to read and maintain. They should be written against the readable BaseQuickAdapter and BaseViewHolder types without changing how rows bind.

WorkExperienceAdapter currently extends b_2<WorkExperienceBean, c_2>, passes R.layout.quad_text to the super constructor, and overrides p(c_2 holder, WorkExperienceBean bean). That override binds holder.itemView to a QuadTextBinding and calls J(). The type names give no clue what they are. The same pattern appears in TextAdapter, PersonAdapter, PersonAdapter2, MeetingAdapter2, CourseAdapter3 and others, so I am changing them all at once. Mixed base types would be confusing.

The change is only a type swap. I import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use them as the superclass and the holder parameter type. The method name p, the layout id and the body stay exactly as they are. Renaming p to something readable would probably be better, but it has to keep matching what the base class calls, so I leave it alone. I still need to confirm that BaseViewHolder exposes itemView and that BaseQuickAdapter dispatches to p. The remaining adapters need the same edit. A build plus a check that rows still render is enough to confirm nothing moved.